The knob theming code in the patch editor names the grey colour it passes to each knob `knobLabel`, but that colour becomes the knob's track, not a label. The misleading name makes the theme code hard to follow. It should be named for its role, consistently with the other editor screens.

In the theme setup of EditPatchActivity I build a grey from "#8A8A8A" (dark) or "#7A7A7A" (light) and call it knobLabel. I pass it as the second argument to each knob's applyTheme, between knobFill and knobArc, with cardText last. Judging by the neighbouring names, that slot is the knob's track colour, so "label" reads wrong. It suggests the grey tints text, while the actual text colour is cardText. I'm renaming it to knobTrack so the four arguments read as fill, track, arc and text. I'm doing the same kind of renaming in LayerEditorActivity's theme code, so both screens describe knob colours the same way.

This is only a rename. The hex values, the isDark condition, the argument order and the call inside knobs.forEach all stay the same, so nothing visible should change. I still need to check that knobLabel isn't used anywhere else in the method. No new test is needed. Existing theming behaviour in light and dark mode should be unchanged.